The bill details screen cannot read the goods a bill covers. `MyBillDetailsModule.goodList` is an untyped list, so each entry's name and image must be dug out by hand or are lost. The goods should arrive as proper objects with their name and image URL, so the page can show them.

Right now `MyBillDetailsModule` declares `goodList` as `List<Object>`. Whatever the JSON parser produces for those entries gives the screen no `name` or `imgUrl` field to bind to. The other fields are plain strings with empty defaults, and they are fine. The fix is to give the goods their own serializable type with `name` and `imgUrl` defaulting to "", and to type the list with it.

I am nesting that type as `MyBillDetailsModule.Goods` and not writing a one-off class in each module. `MyProfitModule` carries the same bill shape and its `goodList` needs the same entry type, so it should point at this one. Reordering the fields is cosmetic. The JSON keys stay the field names, so the wire format does not change.

The list can still be null when the key is missing. Callers should probably still guard for that, but I need to check the adapters that read `goodList`.

A test should parse a sample bill and assert that the goods come back with their names and image URLs, and that missing strings come back as "".